The privacy vault stays unlocked however long the screen has been off, even after the user has chosen a relock time. After the screen has been off for that chosen time, the vault should lock again and ask for the password. This matters because otherwise anyone who picks up the device can open the hidden videos.

Today MyApplication.onCreate turns off debug logging, loads VideoPreferences, registers a ScreenTracker for activity lifecycle callbacks and gets the PlayerController. Nothing in that startup path listens for the screen going off or on. The relock logic in app.standby.ScreenStateTracker exists, and the privacy test already imports it, but it is never attached. So the time the screen spends off is never measured and the vault never relocks.

I plan to register a ScreenStateTracker with the util.ScreenStateMonitor singleton in onCreate, next to the lifecycle tracker, so it lives for the whole process. Hooking it to an activity instead would miss screen-off events while no vault screen is open. I should check that ScreenStateMonitor starts its broadcast receiver when a listener is added, and that adding a listener more than once does no harm. A test should turn the screen off, advance the clock past the chosen time, and then check that opening the vault asks for the password again. A shorter screen-off time should not relock it.